Advanced receipt templates can give a placeholder its own font with a tag right after it, such as "#{备注}-font<big>", and can lay out two-column tables opened with "#table{n}" and closed with "#table:end". The printing code cannot yet read that font tag, print a value in the font the template asks for, or write table rows. Promotion types are also printed as raw keys instead of readable names. Templated receipts need to keep the fonts the template author chose, show aligned two-column rows, and name promotions properly.

Today PrintUtil can wrap text to the line width through wrapLines and splitByWidth. It knows nothing of the advanced template syntax. A job that fills a template can replace "#{备注}", but it has no shared way to find the "-font<big>" tag after the placeholder, so the font is lost. It also has no helper for the "#table{n}" header or for a row whose two cells are split by a tab. Since several print jobs will probably fill templates, I want these pieces in PrintUtil so each job does not parse the tag on its own.

I read the font type by finding the placeholder followed directly by "-font<" and taking the text up to the next '>'. A null template or target, a placeholder with no tag, or a tag with no closing '>' all give "". Building the tag works the other way: an empty or null font type returns the target unchanged, so a caller can rebuild the placeholder's full text in the template without branching. When a long value is printed, every wrapped piece needs its own tag, because the font applies per line. I split the value with the existing splitByWidth at getMaxLineLen(), tag each piece, and join the pieces with '\n' with none after the last, so the caller controls the final line break. Null text becomes "".

The table header and the two-column row end with lineBreak(), matching the other line helpers. The row puts an optional prefix of style marks first, and turns null cells into empty strings. For promotions, I look the key up in AppHelper.promotionNames and resolve the string through ManagerApp's instance. If the map is null, the key is unknown, or there is no app instance, I return the text as it is, so printing never fails on a missing name. A null promotion gives "".

Tests should cover the following. Reading "big" from "#{备注}-font<big>". Getting "" for a missing tag, an unclosed tag, and null input. The round trip between building a tag and reading it back. Wrapped output that carries a tag on every line and has no trailing '\n'. The tab-separated row, including its null handling. The fallback to the raw promotion key.